Callers of the detail `attributes` map and of the priority lookup still cast values to `CustomFieldData?` or `Int?`. The types those calls now return make these casts redundant, and the compiler flags them as no-op casts. The call sites should read the values directly so the code stays clean and the warnings go away, with no change in behaviour.

In the header, the status colouring reads `domainItemDetail!!.attributes["statusWithMode"]` and casts it to `CustomFieldData?` before reaching `attributeDefinition.referenceDataTable`. The priority block casts `tuple.b` to `Int?`. The same pattern shows up in the form manager, where attribute lookups are cast to `CustomFieldData?` before `setValue` or before clearing `isScriptRunning`. The attributes map is now typed with field data as its values, and the priority tuple's second element is probably an `Int?` already. That makes these casts redundant, and once they are gone the `CustomFieldData` import in the header is unused.

I'm dropping the casts rather than adding checked `as?` casts, because the static types already guarantee the shape. A safe cast would only hide a real type change later. Behaviour stays the same: a missing key still gives null, and the `?.` chain and `!!` on `referenceDataTable` act as before. The `tuple.a as String` cast stays as it is. I still need to check that `getPriorityTextAndColor` really types its second element as a nullable Int. A test should confirm that the status text tint and the priority colour are unchanged for a known status code and priority.